The gimbal component answers unhandled commands with a bare literal `2` as the ack result, so readers have to remember what that number means in MAVLink. The command acks should name the MAVLink result they mean, matching the other components, without changing what goes out on the wire.

In MAVLinkGimbal's command_long handling, known commands such as case 1000 just break. The default branch calls sendResponse(command, 2), and its comment says "result 2". In MAVLink, 2 is MAV_RESULT_DENIED. The same cleanup is happening in the camera, autopilot and param-ext components, where literal 0 and 2 are becoming named MAV_RESULT values. The gimbal should read the same way. Defining a local constant would only duplicate what the generated enums package already provides, so I'm importing MAV_RESULT and using MAV_RESULT_DENIED.

This only works if MAV_RESULT_DENIED is an int constant equal to 2 and the existing sendResponse parameter type accepts it. That probably holds, but I should confirm it against the enum class. I'll also reword the comment so it stops quoting the number. The return after the switch stays as it is, so command messages still don't fall through to the manual control branch. A test should send an unrecognised command to the gimbal component and check that the ack carries result 2 (denied), the same value as before.